When a reserve order list refreshes and the server returns no data, the old rows stay on screen. Rating the last unrated reserve order therefore still shows that order in the list. The list should empty when a refresh returns nothing, so users see their current orders.

In each reserve order fragment, the refresh callback handles a null response by calling setRefreshSuccess("无数据") and, in ReserveOrderUnfinishedFragment, stopLoadMore(), and doing nothing else. bussesList keeps whatever it held before, and the adapter is never told, so the rows from the previous load stay visible. After the only unrated order is rated and the screen returns, the refresh comes back empty and the rated order is still listed. In the null branch I will set bussesList to a new empty ArrayList and call adapter.notifyDataSetChanged() in ReserveOrderCanTakeOutFragment, ReserveOrderRecordFragment, ReserveOrderFinishedFragment and ReserveOrderUnfinishedFragment. An empty list is better than null here because getCount() reads bussesList. Some of these fragments attach the adapter only after the first successful load. Their comments say bussesList "stays null" until then, which will no longer be exactly true, so I will reword those comments.

The test opens the reserve orders screen and goes to the btn4 tab, where the list holds only order 7. It rates that order, waits for the comment screen to finish and go back, and then checks that order_record_lv shows "[]". This pins the case where the last item disappears, not just a shorter list.